Across the activities, the results of ConvertUtil's convert are cast by hand to List or to a concrete data type, even though the target type should already be known. These casts add noise and compiler warnings. Callers should get correctly typed results without casting.

In WelcomeActivity, both the common-data callback and the ad callback wrap the result of new ConvertUtil<>(mContext).convert(response) in a raw (List) cast before the null check. The same pattern appears elsewhere: a List<SingData> cast in GestureActivity and SignActivity, a UserVipData cast in BaseActivity and MineFragment, and a LoginWXData cast in LoginActivity. I want convert to be typed so that it returns what the assignment target expects, inferred from the declaration, and then every caller can drop its cast. I also need to confirm that ConvertUtil's signature really allows this before removing the casts here.

The raw List locals here remain raw because the setters on CApplication take them as they are. The null and size checks stay unchanged. A null result still skips setCommonDataList, and an empty or null ad list still skips setAdDataList. I am cleaning up two other redundant casts in the same pass: the View cast on LayoutInflater's result in MyWheelAdapter, and the Serializable cast in ExamRecordsFragment, where the Serializable import is no longer needed once that cast is gone. A compile check plus a quick check that ad and common data still populate on startup should be enough.